When one activity registers more than one start-for-result request, destroying that activity only cleans up the most recently registered request code. The earlier callbacks, their code-to-activity entries and their registry keys stay behind, which leaks the activity and its callbacks. Destroying an activity should release every pending result callback it registered.

The registry keeps `mActIDToRC`, which maps each activity id to a single request code. A second registration from the same activity overwrites that entry. `destroyActivityForResultCallback` looks up only that one code, so older codes keep their entries in `mRCToCallback` and `mRCToActID`, and their registry keys are never unregistered. I want destroy to find every code whose entry in `mRCToActID` equals this activity id, since that map holds one entry per code. For each of those codes I remove the callback and the mapping and unregister the key, then remove the activity entry once at the end. Filtering the values copies the matching keys first, so removing entries inside the loop does not run into concurrent modification.

The result path has a related problem. When an older code completes, it removes `mActIDToRC[activityInt]` no matter what, which throws away the entry for the newer code. It should remove that entry only if it still points at the completing code. A test should register two requests from one activity, destroy it, and assert that neither callback remains. A second test should complete the older request and check that the newer mapping survives.